The safety-code flow for password recovery is hard to follow because its names do not match what it does. The value called "phone" is really the account type posted as "type". Argument orders disagree between layers, and the view callbacks are named for each other's jobs. The names should describe what actually happens, and the behaviour should stay exactly the same.

In LoginModel, sendSafetyCode(phone) forwards its argument to findpwdSend. verifySafetyCode(code, phone) passes phone then code to findpwdCheck. The API binds that first value to @Field("type"), and the method's own comment admits the "phone" is posted as "type". Upstream, the dialog's onSendCode hands over its third parameter, which the presenter calls phone. The presenter's verifySafetyCode is declared as (safetyCode, phone) in the contract but implemented as (phone, code). The model contract in SafetyVerificationContact declares (phone, safetyCode). Each layer works only because it passes values by position.

I want to rename without moving anything. In the model, phone becomes type in both methods. The kdoc and findpwdCheck's parameter change to match, and the positions passed to the API stay the same. The contract, presenter and dialog listener get the names code and accountType, again keeping the positions. The presenter calls showVerifySuccess after a send and showCountdown after a verify, and the activity's implementations are swapped to match, so the two mistakes cancel out. I will swap both the calls and the implementations, not just one side. A test should check that the send request and the check request post the same values as before, that a send result starts the countdown, and that a verify result dismisses the dialog.